Running ParseFunJava on a student's program, such as src/Examples.java, does not produce a correct augmented copy. The munger reads from the source folder instead of the file named on the command line, and the output goes to the wrong place. The augmented file should be generated from the given file and written into src/.

Today ParseFunJava parses the file in `examples`, but it builds the FileMunger from `source_path`, which is "./src", a folder and not the examples file. The munger is commented as reading the original source file, so it is handed the wrong input. `pth` is "./src" with no trailing slash. If runFileMunger joins `pth` directly with the output file name (this still needs a look), the copy lands as something like "./srcProgramFunJava.java" rather than inside src. The fix is to pass `examples.getPath()` to FileMunger and to give `pth` a trailing slash. I could change `source_path` instead, but other code may still rely on it as a folder.

In ClassRunner, `examplesClassPath` should default to `schemeSpecificFileName` so that a run with no arguments finds the class in bin. Tests should run the program in its own JVM from a working folder. They should check that src/ProgramFunJava.java exists and that each source line appears in it, prefixed by "public " on method lines. They should also check that no copy is written when there is no Examples class.